The Room DAO helpers behind the khata transaction, cashbook and document queries have numbered names like KhataCustomerListQuery2, CustomerWithDocumentListQuery3 and InsertTransactionCallable2. These names say nothing about which query each one serves, and some are wrong. The callable behind updateKhataTransactionEntity is called an "insert" even though it runs the update adapter. This makes the DAOs hard to read and easy to wire up wrongly. Each helper should have a name that says what it loads or writes. Query results, transaction flags and update behaviour must stay exactly as they are.

Today several DAO methods in KhataTransactionDaoImpl hand their query to a numbered Callable class. The settled customer-with-document lookup by khataId uses CustomerWithDocumentListQuery2, and the variant that also binds a type uses CustomerWithDocumentListQuery3. The collection-date customer list bound with a timestamp uses KhataCustomerListQuery2, and the single-customer lookup by id uses KhataCustomerQuery2. The worst case is updateKhataTransactionEntity: it builds an InsertTransactionCallable2, but that class calls transactionUpdateAdapter.handle inside a begin/setTransactionSuccessful/end bracket, so it is an update, not an insert. Its cashbook sibling, InsertListCallable2, also runs handleMultiple on the update adapter. The numeric suffixes only tell classes apart and carry no meaning. The word "Insert" actively misleads.

My plan is a pure rename, with each class named after the query it backs. The two customer-with-document readers become SettledCustomerWithDocumentListQuery and SettledCustomerWithDocumentByTypeListQuery. I should check that "settled" matches their SQL. The timestamp list becomes CollectionDueCustomerListQuery, the id lookup becomes KhataCustomerByIdQuery, and the update callables become UpdateKhataTransactionCallable and UpdateCashbookTransactionsCallable. The document helpers in DocumentDaoImpl get the same treatment, as DocumentsByReferenceQuery and UserPhotoDocumentListCallable. I could simply add class comments to the numbered names, but the call sites would still read wrong, so renaming is better. Merging the near-duplicate customer-with-document readers is tempting too, but that risks behaviour changes, so I won't do it here.

Nothing at runtime should change. The CoroutinesRoom.execute calls keep the same transaction flag at each site: true for the document-joining reads and the update, false for the plain customer reads. Bindings and cancellation signals stay the same too. Every constructor call site must move with its class, including the ones in CashbookDaoImpl and DocumentDaoImpl, and I need to search for any leftover references to the old names. The existing DAO tests should pass untouched. A useful extra test would check that updateKhataTransactionEntity changes an existing row and does not add a new one.